The training report screen and its view model still reach the course repository, the rope device service, the rope token repository and the throttled click helper through older static helpers and package paths. The rest of the project now uses receiver-style accessors from the app packages, so this screen is out of step and probably no longer builds against the current helpers. Please bring the activity and its view model onto the current accessors. Behaviour must not change: the count event, course clearing, repository reset and the completion UI should follow exactly the same rules they do today.

Today the activity reads every course fact by wrapping the repository in `ChartLocator.resolve(...)`: `isCourseDone`, `getEveryDayCourse`, `isCourseOpen`, `getCurrentCourse`, `clearCourses` and `reset` all go through that static call. The rope checks use `RopeApi.repositoryOf()` from a bare `provider` package and `RopeDeviceApi.getService()` from a bare `device` package. The click helper comes from `app.recommend`. The view model does the same `ChartLocator.resolve(CourseRepository.instance)` wrapping around `everyDayCourse`, `queryCourseByName`, `queryCourses` and `reset`, and it imports `toLService` from `device.export`.

The need is alignment, not a bug fix. The imports I am switching to are `app.locator.resolve`, `app.rope.device.service`, `app.pet.provider.repositoryOf`, `app.ui.setThrottledClickListener` and, in the view model, `device.export.productRepository`. These point to the accessors now living as extensions in the app packages. So each call site becomes the receiver form: `courseRepo.resolve()`, `RopeDeviceApi.INSTANCE.service`, `RopeApi.INSTANCE.repositoryOf()`. The `INSTANCE` qualifier suggests the new extensions hang off the instance type rather than the companion. I still need to check the declarations to confirm that, and to confirm that `service` is a property and not a function.

I could cache one resolved repository per method to tidy up the repeated calls, since the code invites that. I won't. The comments say the finished flag is re-read from the repository in `initData` and in every exit path and never trusted from an earlier read. Keeping one fresh `resolve()` per call preserves that timing exactly. For the same reason I keep the odd mix where `isTrainFinished` is read through `CourseRepository.instance.resolve()` while its neighbours use the local `courseRepo`. Both refer to the same singleton, and merging them belongs in a separate cleanup. The conditions stay untouched. The count event is posted only when `isTrainFinished && course != null && isOpen`, in both the complete-course click handler and `finishWithResult`. Courses are cleared only when `getCurrentCourse()` is non-null. Back press either clears and finishes or defers to `finishWithResult`. The next button appears only with a current course and a non-null `courseRecord`.

There are edge cases to watch. `getEveryDayCourse` can return null, and the null checks must stay in front of `course.startDate` and `showTrainUI(course)`. The rope state lookups feed `ActivityStack.contains`, so `getToken`, `getState` and `getAddress` must return the same values through the new path. I also need to make sure nothing else in the file still uses `ChartLocator`, `getService` or the old `repositoryOf`. If anything does, the old imports would have to stay and could clash with the new ones.

Beyond this file, the view model needs the same conversion, and the swap from `toLService` to `productRepository` has to reach wherever the device product repository is used further down. That part still needs a look. Other screens importing `app.recommend.setThrottledClickListener` or the bare `device` and `provider` helpers probably need the same treatment, but that is outside this change.

A test should pin down the exit behaviour, not the plumbing. With the course done, a non-null every-day course and the course open, `finishWithResult` and the complete-course click each post exactly one `CountHolder` carrying the course's `startDate`. If any of those three is false, no event is posted. On back press, a current course leads to `clearCourses` and a finish with no event, and no current course leads to `finishWithResult`. A test should also flip `isCourseDone` between `initData` and exit to prove the flag is re-read, not reused.